When another role such as guest is the default and the built-in member role has been deleted, running "rm repair defaults" should bring member back without taking the default flag away from the chosen role. Otherwise a repair silently changes or duplicates the server's configured default role.

"rm repair defaults" probably restores the built-in roles from their stock definitions, and member's stock definition has isDefaultRole set. So when member has been deleted and guest is the default, the restored member likely comes back marked as default. That either takes the flag from guest or leaves two roles claiming it. I haven't confirmed which, and I need to check how the role service decides the default before touching it. In either case the repair overrides a choice the admin made on purpose. The fix is to keep the recreated member's default flag off whenever some other role already holds the default. I'll set the flag only if no default exists. The other option, letting member win and clearing guest, would undo a deliberate setting, so I'm rejecting it.

There is one edge case. If no role is the default when the repair runs, member taking the flag still looks like the right outcome. I'll leave that behaviour alone, and this test doesn't cover it. The test should create guest, make it the default, delete member, and run the repair. It should then assert that the list of roles with isDefaultRole is exactly guest. An exact list catches both failures: a changed default and a duplicate.